In nested mode, a consolidation condition whose later children are OR groups fails with a class cast exception, because every child after the first is assumed to be an AND group. Disjunctions should be usable there just like conjunctions, so that OR conditions can be written at any level of a consolidation rule.

Today, in the nested-mode branch of AndExpression's evaluation, every child after the first is cast to AndExpression. Only the first group-action expression inside each one is evaluated, and its result is ignored. An OR group that implements the shared ConjoinedExpression interface, which declares getSubExpressions and addExpression, would trigger a ClassCastException on that cast. The loop only ever calls getSubExpressions, so I can cast to ConjoinedExpression and leave the rest of the logic alone. That is simpler than adding an instanceof branch for each kind of group. I will update the comment so it no longer says the cast throws.

The edge cases are a nested-mode AndExpression with a single child, where the loop is skipped, and mixed AND/OR later children. A test should nest an OR group with a group action after an AND first child and assert that evaluation completes without an exception and that the post-processor yields the expected indexes. The parser and factory that build these trees probably still need a look.